The suspended-call continuation used while resuming the collection of registered session subscribers is still typed against the app's own session manager and dependency-key types. It should work with the Firebase sessions dependency registry and its subscriber names, so that resumption reaches the real subscriber lookup.

ResumeContinuation is a ContinuationImpl that holds the state of a suspended call across resumptions: an iterator, a mutex reference, a cache map, the dependency currently being handled, a pending value and a values map. Its owner is typed as SessionManager, its dependency field as DependencyKey, and invokeSuspend stores the result, sets the high bit of label to mark a resumption, and re-enters owner.collectDependencies. The surrounding code is moving to the Firebase sessions API. Dependency now holds a SessionSubscriber instead of events.Subscriber, so this continuation has to follow. I am changing the owner to FirebaseSessionsDependencies, the dependency field to SessionSubscriber.Name, and the resume call to getRegisteredSubscribers.

I am keeping the state machine as it is: same fields, same label flag, same completion handling. The alternative, an adapter around the old SessionManager, would leave two registries out of step. Call sites that build this continuation and the suspending method that reads its fields still need checking. A test should suspend mid-iteration while the mutex is held, resume it, and confirm that the registered subscribers come back keyed by name.